In WorldRenderer, the Radar field is called gameState. The name makes it read as if it holds the game's state, when it only tracks visibility and draws the radar overlay. It should carry a name that says what it is, so readers aren't misled.

WorldRenderer builds a Radar in its constructor from LevelLoader's cubes, data amount, first dot's wallIndex and models. Each frame it calls updateVisibility on it after PlayerState.update(). After releasing the 3D target it calls render on it with the 2D graphics. The field is named gameState, but nothing about it is game state. The real per-frame state lives in PlayerState. Anyone scanning render() would reasonably think gameState.render draws something broader than the radar. I'll rename the field to radar, matching its type, rather than writing a comment to explain the mismatch.

This is a pure rename with no behaviour change. The field is private, so only its uses in this class need updating: the constructor and the two calls in the frame path. The static Radar.loadIcons() call is untouched. I'm doing the same kind of clean-up elsewhere: delay becomes introIndex in ProgressTask, and done becomes running in StealthWarrior_I. There's nothing new to test. It only needs to compile and render the radar exactly as before.